Several activity tests each carry their own private copy of the same reflection helper. It reaches into ActionBarSherlock internals to fetch an activity's options menu. The duplication means any change to how the menu is reached has to be made in each copy. The tests should share one helper that works for any Sherlock activity.

Right now EventSearchActivityTest, CalendarActivityTest and EventDetailActivityTest each define a private static optionsMenu. It reads the activity's mSherlock field through ReflectionHelpers, takes its mMenu, casts it to MenuWrapper and unwraps it. The EventSearch and Calendar copies take a MainActivity, and the EventDetail copy takes an EventDetailActivity. The logic is otherwise identical. All three classes extend AppTest, so the natural home is a package-visible static optionsMenu there. It takes a SherlockFragmentActivity, which probably covers both MainActivity and EventDetailActivity.

In each subclass I delete the private copy. I also drop the imports that only it needed: Menu and MenuWrapper here. ReflectionHelpers goes in EventDetailActivityTest, though I need to check whether the other files still use it elsewhere before dropping it there. AppTest gains the Menu, SherlockFragmentActivity and MenuWrapper imports. Callers keep the same name and signature shape, so they need no edits. The existing tests that open menus keep exercising the helper, so no new test is needed, only a build and run of the suite.